The home-screen coroutine and observer helpers use names that mislead readers. Several take a HomeFragment but call it `view`. Values read from a transaction's `cardId` are called card "indexes", even though other code in the same area works with real list indexes. Some helpers read `HomeFragment.ZERO_VALUE` into locals that are never used, and many parameters are only `p0`/`p1`. Give these clear, accurate names and drop the dead statements, with no change in behaviour.

Today `transactionsFlowCollectJob` takes `view: HomeFragment` and collects the flow with `cancellable()`, handling each transaction inside `view.apply`. On `WIN` it moves a chip to `dummyView` with a `ShowCardAction`. Otherwise, if `isStopped` is false, it looks up `getBetTextView(side, cardIndex)` and animates a `CardBetAnimationAction` only when that lookup returns a view. The problem is in the names, not the logic. `view` is really the fragment. `winningCardIndex` and `cardIndex` hold `tx.cardId`, an identifier rather than a position. That is confusing next to `CardRevealCallback`, which does compute a real index from `smallCardCounter`. I'll rename to `fragment`, `winningCardId` and `cardId`, and apply the same cleanup in the sibling helpers: `view` becomes `fragment`, `p0`/`p1` get meaningful names, `model` becomes `viewModel`, and the unused `ZERO_VALUE` reads go.

I'm only renaming, not restructuring, so behaviour must stay identical. Inside `fragment.apply`, a local parameter takes precedence over implicit-receiver members, so the new name resolves correctly. Still, I should check that HomeFragment has no member the rename could confuse. I also need to check callers that use named arguments, since they would break. A test should pin down the existing behaviour: `WIN` passes the card id and amount into `ShowCardAction`, a stopped board sets `textThirtyTwo.alpha` to 0, and a null result from `getBetTextView` moves no chip.